In the store checkout, picking a shipping carrier is saved into the same payment slot as the chosen delivery address. Selecting a carrier therefore overwrites the address choice. When the carrier list reloads, the radio button that gets re-checked is the carrier whose id matches the stored address's id, not the carrier the user picked. Carrier and address selections must be kept apart so that each survives independently. The carrier list, the delivery price listener and the address form also use misleading names (price for a text size, item for a style), and those should read clearly.

Right now `CarrierListBuilder` builds one row per entry in `panel.carriers`. Each row's radio button carries the carrier JSON as its tag. When a button is tapped, `CarrierSelectListener` assigns that tag to `payment.selectedAddress`. During a rebuild, the builder re-checks a button only when `payment.selectedAddress` is non-null and its "id" equals the carrier's "id". So the carrier choice lives in a field named for the address, and the reload check reads that same field. Whatever else writes an address there, probably the address picker, collides with the carrier. Tapping a carrier replaces the address object. Picking an address makes the carrier list check whichever carrier happens to share its id, or none.

The cause is that one field does two jobs. I could leave the field alone and tell the two objects apart by shape, for example by checking for an "is_free" key. That is fragile, and it still lets one choice erase the other. The clean fix is a dedicated `selectedCarrier` on `StorePayment`. `CarrierSelectListener` writes it, and the re-check in `CarrierListBuilder` reads it. `selectedAddress` stays purely for the address.

`DeliveryPriceListener` puts the computed "price" into the carrier JSON taken from the radio button's tag. The comment says that object is the payment selection. With the new field, the object that receives the price is the one held in `selectedCarrier`, so the price still reaches the selection. Any code that reads the carrier's price or id from `selectedAddress`, probably order submission or a total calculation, needs a look and has to switch to `selectedCarrier`. Otherwise it will start reading address data. I also need to check that nothing depends on `selectedAddress` holding a carrier.

While I'm here I'm renaming the locals and parameters that hide meaning. In the builder, `obj` becomes `carrier` and `relativelayout` becomes `row`. Constructor parameters use `this.` assignment. In the price listener, the delivery array and entry get plain names. In `StoreAddressForm`, `price` is really a pixel text size and `item` is a `ViewStyle`, so they become `textSize` and `style`. `StateAdapter` then passes `TypedValue.COMPLEX_UNIT_PX` instead of a bare 0, which makes the existing pixel unit explicit, and it drops a needless `Context` cast. These renames must not change behaviour. The unit stays pixels and the font stays the same.

There are edge cases I'm keeping as they are. A malformed carrier entry still leaves `carrier` null, and its row is still added with an empty name and id. Rows where "is_free" is anything other than "1" still trigger a price request. A null or failed price response still shows the handling cost alone. Separating the fields does change one thing: a null or empty stored carrier no longer matches because of an address.

Tests should cover four things. Tapping a carrier sets `selectedCarrier` to that carrier's JSON and leaves `selectedAddress` untouched. Rebuilding the list re-checks exactly the carrier whose id matches `selectedCarrier`. An address whose id equals some carrier's id does not cause that carrier to be checked. After a price response, `selectedCarrier` carries the handling cost plus the delivery price. For the adapter, a test should pin that the text size is still applied in pixels.